OfferProductAdapter is a near-copy of PosProductAdapter: same row layout, view holder and binding of product name and "台" count. The only difference is where a row tap goes. Keeping two copies in step is error-prone. The offer list should reuse the POS product list row and keep only its own tap destination.

Today PosProductAdapter's getView binds productName and posCount into the holder. Its layoutInfo click handler writes m_sProductCode and m_sProductName into PosOrderActivity and starts that activity. OfferProductAdapter repeats the inflater, list handling, count and getItem methods, the ViewHolder and the same binding. Its handler sets only OfferExchangeActivity.m_sProductCode and starts OfferExchangeActivity.

I'll move the click body into a protected open(Map<String, String> item) on PosProductAdapter and have the listener call open(itemList.get(0)). OfferProductAdapter then extends PosProductAdapter, calls super in its constructor and overrides open. I'm using one small hook rather than a callback passed in or a flag for the target activity. That keeps the existing constructor signature for both adapters, so callers don't change. The subclass needs context, which is probably already protected in the parent, and I should check that. A test should confirm that tapping a POS row still opens PosOrderActivity with both fields set, and that tapping an offer row opens OfferExchangeActivity with only the product code.